When a call log load is cancelled, the "loading" spinner it opened never goes away. The dialog can't be dismissed by the user, so the screen stays blocked. A cancelled load should close its progress dialog and still not report any result to listeners.

Today CallLogLoadTask shows a ProgressDialog in onPreExecute when showProgress is set and a context exists. It marks the dialog not cancelable, so the only thing that closes it is notifyListener, which runs from onPostExecute. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. This task doesn't override onCancelled, so a cancelled load leaves the spinner up for good, and the user has no way to dismiss it. I'll override onCancelled to dismiss the dialog. I could route it through notifyListener, but that would hand a result to listeners for a load that was abandoned, and they shouldn't hear anything.

The null check matters. progressDialog stays null when showProgress is off, when context is null, or probably when creating or showing the dialog threw inside the try block. I'll also update the comment on setCancelable so it names both dismissal paths. A test should cancel a task that showed progress and check that the dialog is gone and no listener was called. It should also check that cancelling without progress doesn't throw.